Robolectric tests that open ToolsCenterActivity with `setup()` and then look up the fragment in `R.id.container` assume the page has finished loading. This is not reliable. Tests should start the activity through one shared helper that waits until the page is actually loaded. That way lookups and assertions stop being flaky.

Today each test builds ToolsCenterActivity with `Robolectric.buildActivity(...).setup().get()`. Several then cast `findFragmentById(R.id.container)` to the expected page, here HabitCheckinFragment. `setup()` only drives the lifecycle. If the activity attaches its fragment or loads content asynchronously, that cast or the first lookup can run too early. Each test handles this differently. Some idle the main looper, and some poll with `waitFor`. I want one shared extension in package `nian.so`, called `setupLoaded()`, that runs `setup()` and then waits for the loaded state. Patching the individual tests one by one is what I want to avoid.

The call site stays a drop-in replacement that still returns the controller, so `.get()` keeps working. The same swap and import is needed in every ToolsCenterActivity test: habit, tools, profile, todo sort, countdown, ui3, reminder, home recent, adapters, tag stats, colors and link sort. In this test the existing `waitFor { page.loaded && page.habitInfos.isNotEmpty() }` stays in place, because data loading is a separate concern. What the test should pin down is that the container fragment resolves to HabitCheckinFragment right after launch, and that its two habit infos load.